The test double for billing products takes a trailing fifth argument that every caller fills with an empty string. It adds noise to the donation tests and its meaning is unclear. Product details should be built from id, type, title and price alone, with the tests still passing.

Today, freeUserSeesProductPricesAndBuyLaunchesFlowUnpaid builds each ProductDetails with five arguments: id, "inapp", a title, a price string and a final "". None of these assertions depends on that last value. Its purpose is unclear, and passing "" everywhere suggests nothing meaningful ever goes there. I want to drop the parameter from ProductDetails itself rather than add a four-argument overload that fills in a default. An overload would keep a field that nothing seems to use and leave two ways to build the same object.

Removing it means every place that constructs ProductDetails, in this test class and probably in other tests, has to switch to the four-argument form. I also still need to check whether anything reads that field, because such a reader would need to change too. The existing test should keep pinning the same behaviour: "Upgrade to Full Version" opens the donation activity, the product prices come through, and the first button stays VISIBLE.